If Arenas.yml fails to parse, the plugin still enables with no arenas, and the next save (for example, creating a new arena) overwrites the broken file with an almost empty configuration. That silently destroys the user's arena data. A file that fails to load should stay untouched.

Right now createFiles loads Arenas.yml into arenaFiles, and on an IOException or InvalidConfigurationException it only prints the stack trace. The field keeps its initial empty configuration and enabling goes on with no arenas loaded. Any later save then writes that near-empty configuration back over the user's file. That is how one typo in the YAML turns into lost arenas.

I could guard every save path so it skips writing when the load failed, but that spreads a flag across the code and leaves a running plugin that has no data. It is simpler to throw an IllegalStateException that wraps the cause, so enabling stops inside createFiles. I'll update the Javadoc to match. I still need to check how the caller and the enable code handle the exception. With enabling stopped, no command should be able to save. A test should write an unparsable file, enable the plugin, try to create an arena, and assert that the file bytes are unchanged and no arenas are loaded.